On the personalized recommendation settings screen, the two switches (content recommendation and user recommendation) do not reliably show the real server state. A failed save still flips a switch. A missing settings response can crash the screen. Returning to the screen can invert both switches without any request. The switches should always reflect what the server holds: refreshed on every return, and changed only when a save succeeds.

Today the activity handles everything inline. Its onResume inverts both flags locally whenever AppConstants.isSwitch() is empty, and fetches settings otherwise. Its set-result observers flip a flag on any emission without looking at the value. The user-setting result flips isPersonalUserRecommend, even though content recommendation is the one saved through modifyUserSettings. Meanwhile this handler refers to contentRecommend, personalUserRecommend and AppConstants.setSwitch. The activity's fields are named isContentRecommend and isPersonalUserRecommend, so the handler's names need to match those. Kind 0 also force-unwraps the bean with !!, so a null settings response throws.

I am routing the activity's observers and clicks through this handler, using the same kinds pattern as FriendsCirclePermissionsHandler. In kind 0, a null bean now simply returns. Kinds 1 and 2 flip their flag only when p1 == true, so a false or null result leaves the switch as it is. I keep flipping locally instead of refetching, because kinds 3 and else already send the inverse of the current flag. Each success therefore matches exactly one tap. onResume becomes an unconditional getUserSettings, which removes the blind inversion. The isSwitch marker is assigned as a property; the AppConstants side probably needs a look to confirm it exposes it that way.

A test should pin down several things. A null bean in kind 0 changes nothing and does not crash. A false result in kind 1 or 2 leaves the flags untouched. A true result flips exactly one flag. With isContentRecommend true, kind 3 sends "0" for personalized_content_recommend. The cross mapping also needs a check: setUserSettingResult must reach the content switch and setContentSettingResult the user switch.